In the conta armada screen, typing a number too large for an int (for example 99999999999) into either field makes the app crash on the parse. Such input should be treated like an empty field, so the user sees the "Digite os dois números" prompt and nothing opens.

Right now the code calls Integer.parseInt on each field's text only when the text is non-null and non-empty. An empty field leaves intValor01 or intValor02 at 0, and the later check turns a 0 into the prompt. A value that overflows int, or any other text that parseInt rejects, throws NumberFormatException, and nothing catches it. I am not switching to Long or adding separate validation. I wrap both parses in one try and catch NumberFormatException, and reset both values to 0 in the catch. Resetting both is fine because a single bad field already means the existing nonzero check shows the prompt, so that check stays the single place where invalid input is rejected.

The empty-fields test in ContaArmadaTest should also cover the overflow case. It should reset ShadowToast, enter "99999999999" and "5", and assert that nothing starts and that the latest toast reads "Digite os dois números".